Several toast messages in the file upload flow pass a bare 0 as the display duration instead of the named short-duration constant. These include the network error, "upload waiting", upload success and upload failure messages. The behaviour is fine today, but the magic number hides intent and is easy to misread or get wrong when copied. Other calls in the same code already use the named constant. All these calls should state their duration by name, and what users see should not change.

In UploadFile, five toast calls pass a literal 0 as the duration. One is the network error when there is no connection. Two show file_upload_waiting before an upload starts. The other two are in the putJWData callbacks: file_upload_success in the success path and file_folder_failed_error in onFail. The error branch just above already uses Toast.LENGTH_LONG, so the file mixes named and numeric durations. The LoginActivity code carries a comment saying 0 is the LENGTH_SHORT value, so Toast.LENGTH_SHORT is a like-for-like swap, and message lengths stay exactly as they are.

One call is odd: the network-error toast goes through the fully qualified com.synetix.joywok.Toast, while the others use the bare Toast. I will pass Toast.LENGTH_SHORT there too. I still need to confirm that the bare Toast import resolves to a class whose LENGTH_SHORT is the 0 the custom class expects. If not, that call should use the custom class's own constant. I am not changing which Toast class each call uses, because that is a separate behavioural question.

The same cleanup applies across the app. LoginActivity, MailAllocation, CreateFolderActivity and FileActivity have the same literal 0. MailAllocation also has a literal 1, which becomes Toast.LENGTH_LONG. Other files probably need the same treatment, so I will search for numeric toast durations project-wide. A test is hard to justify for a constant rename. The real check is that everything compiles and that the short and long durations still look the same on a device.